The visit-scheduling screen for tenants has several small robustness problems. When no property id is passed in, it logs an error and calls finish() but then keeps running its setup. After the tenant picks a new date, the time chosen earlier stays selected even though it belonged to the old day. Tapping a slot in one part of the day leaves a highlighted slot in another part, so two times look selected. A successful booking closes the screen while its progress dialog is still showing. A missing slot array in the server response causes a crash. All of these should be fixed.

Right now, when `propertyId` is empty, the activity logs the error and calls `finish()`, then falls through into the rest of `onCreate`. `finish()` only schedules the close, so the rest of setup still runs with no property, and that probably leads to bad requests or a crash. The fix is to return right after `finish()`. In the date picker, choosing an available date calls `setSelectedDate` but leaves `selectedTime` as it was, so a time from the old day could be booked on the new one. Resetting `selectedTime` to an empty string at that point makes the tenant pick a time again. I still need to check that the submit path rejects an empty time.

The three slot grids (morning, afternoon, evening) share one `selectedTime`. Each click handler notifies only its own adapter, so the grid that held the old selection still draws its highlight. I will have each handler call one `refreshAdapters()` helper that notifies all three adapters. If that helper does not exist yet, I have to add it. I prefer this to notifying each adapter by hand in every handler, because that would repeat three calls in three places.

On a successful booking, `progressMe` is never dismissed before `finish()`. That probably leaks the window, so I dismiss it first. The error branch needs a look too. Last, `fillSlots` calls `jsonArray.length()` with no null check, and a response without a slot group probably passes null here. Putting the null check in the loop condition still clears `slotList`, so that part of the day ends up empty.

Tests should cover an empty property id, a date change clearing the time, only one slot highlighted across the grids, and null arrays in `fillSlots`.